The collaboration-area search criteria class chooses its query by switching on bare integers such as 4, 5, 6, 24 to 28, and 33 to 41. Nothing in the code says which search type each number stands for, so a reader has to cross-reference the search criteria enumeration by hand. If anyone renumbers that enumeration, the mapping silently drifts and the wrong query runs. The dispatch should name each search type it handles, so the code reads clearly and stays correct when the enumeration changes. Behaviour for every existing search type must stay exactly as it is today.

Right now the switch on m_enSearchType.num in CollaborationAreaSearchCriteria dispatches on raw literals. Case 4 and case 5 both call getSearchQueryByUserACG. Case 6 goes to the ACG-name query, and 24 through 28 cover collaboration area name, description, type, source container name and workflow name. 33 through 40 are the step-based queries, paired as a plain variant and a "hide empty" variant, with the boolean argument selecting which. Case 41 goes to getIsRolePerformerQuery. The comment above the switch says unmatched types fall back to returning all areas of the company, and that fallback is outside the cases I am touching.

The root issue is that these literals duplicate values owned by ConsoleSearchCriteriaEnum. Each case can instead use the named constant, for example USER_ACCESSIBLE, ROLE_ACCESSIBLE, ACG_NAME, WORKFLOW_NAME, COLLABORATION_AREA_NAME, ALL_STEPS_HIDE_EMTPY_CA, and STEPS_WITH_ROLE_AS_PERFORMER. I keep the existing spelling "EMTPY" as the enum has it, since renaming it would ripple elsewhere. For this to compile as case labels, those constants have to be compile-time int constants, meaning static final ints. That matches how m_enSearchType.num is used as an int. I still need to confirm each name exists and holds the value I'm replacing. A mismatch like 27 versus 28 being swapped would quietly reroute the source-container and workflow searches.

I could switch on the enum object itself, or build a lookup map. Either would touch the surrounding enum design more than this cleanup warrants. Named int constants keep the switch structure and behaviour identical. The same treatment belongs in the sibling places that hard-code these numbers:
- the CollaborationAreaConsole search column and sorting column arrays, and its default sort column;
- CollaborationAreaSortCriteria, which uses ConsoleSortingCriteriaEnum values 15 to 19 and 6;
- CheckoutEntrySearchCriteria, for the reserved-by and entry-attribute search types and the DbTypeEnum cases NUMBER, INTEGER, VARCHAR2 and DATE;
- CheckoutEntrySortCriteria, for reserved-by, entry attribute and pending time.

One subtlety is that the sorting enum also has a 6 for the ACG column. That 6 is a different constant in a different enum than the search type 6, so each literal must map to the enum its switch actually reads.

A test should exercise every search type and confirm each still produces the same query method as before. That means checking USER_ACCESSIBLE and ROLE_ACCESSIBLE both yield the user-ACG query, and each step variant passes the right hide-empty flag. A type outside the list should still fall through to the default behaviour.